When reading a picture fails on the image upload screen, the error is swallowed silently and the user sees nothing. Also, leaving the screen mid-upload lets the upload and pending callbacks keep running. Failures should be reported, and work should stop when the screen closes.

The observer that reads the selected image has an empty onError, so any exception from loading or processing the picture disappears. The user gets no feedback and there is no trace in the logs. I'll print the stack trace and show a short message through UIUtils.showMsg, "读取图片失败", using UploadImageActivity.this as the context. That follows the way the class already reports messages, so I won't add a new dialog path.

The activity also has no onDestroy. An in-flight uploadTask and messages queued on ossHandler can outlive the screen. They would then call back into a destroyed activity and keep it in memory. I'll override onDestroy to cancel uploadTask if it is non-null, since no upload may have started. Then I'll call removeCallbacksAndMessages(null) on ossHandler before super.onDestroy(). I should check that ossHandler is always initialized, or it needs a null guard too. A test should pin down both things: a read failure shows the message, and closing during an upload cancels the task without later callbacks.